The antivirus tests don't exercise the real scan flow. In Robolectric the window stays app-invisible, so the Lottie scan animation never plays and its end callback never arrives. The test helper also steps the main looper in coarse chunks. The tests need to drive the screen the way a device would, so that a regression in the animation-driven scan path shows up as a failure.

Right now `open` builds and sets up `MainActivity` with the intent and returns it. `runUntil` loops up to 300 times, each pass sleeping 5 ms and idling the main looper for 100 ms. Robolectric never marks the window app-visible, so Lottie won't play. The `AntivirusFragment` animation-end path, which calls `Antivirus.start()` again, probably never runs in these tests. That leaves the new one-scan-per-instance guard in `Antivirus` untested. Big 100 ms steps also skip past frame-level callbacks.

In `open` I'll first settle the looper so the fragment is attached. Then I'll call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` through `ReflectionHelpers`. That is a hidden method, so reflection is the only way in, and it is the most direct way to get Lottie to play. Faking animation-end calls would skip the very path I want covered. `runUntil` will step in 10 ms slices with 1 ms sleeps, for up to 5000 iterations, which still leaves a generous ceiling. Frame-sized steps let the choreographer deliver animation frames while the scan thread works. The tests should show that a scan finishes with the real animation running, and that the animation end or a cancel does not start a second scan.